The dependency graph for transfers builds the e-Transfer send presenter and the pending-transactions presenter by calling their constructors directly. Other presenters are already created through factory entry points. These two should be created the same way, with the same dependencies passed in, so that construction is consistent and can be changed in one place instead of at each registration.

In TransfersGraph, the registrations for EmtTransferPresenter and EmtTransactionsPresenter pass lambdas that call `new` with a long argument list. That list includes emtService(), JsonCache.INSTANCE, analytics objects, core.getPilotFlags() and core.getFeatureResolver(). Neighbouring graphs such as ImmGraph already route some registrations through static provide or newInstance methods. I want these two to follow that pattern. I will keep each argument list exactly as it is and only change who builds the object: TransferViewModelFactory.newInstance for the send presenter, and BetweenAccountsPresenterFactory.newInstance for the transactions presenter. The second name is unclear next to what it builds, so I need to confirm that its newInstance really returns an EmtTransactionsPresenter and accepts these parameters in this order.

Leaving the arguments alone keeps the lambdas lazy and keeps each dependency in the same position, so nothing about emtService() or the shared singletons changes. Each factory method's signature still needs checking against the argument types, since a mismatch in order would compile only if the types happen to line up. A test should resolve both presenter classes from the registry and assert that each returns an instance of the registered type, built with the expected collaborators.